The weather fragment and its helpers call the vertical-slide widget, the message bus and Glide through short, unclear names such as c_2, a() and b(). They also import a bus from a package that does not match the app's own. This makes the page-switch and refresh logic hard to read and easy to get wrong. The goal is for this code to use the libraries' real, descriptive APIs and the app's single message bus, with no change in behaviour.

In WeatherFragment the listener field is typed as VerticalSlide.c_2. After a city switch both branches call verticalSlide.a(null), and onNextPage calls verticalSlide.b(). The MessageBus import points at base.event.bus.message, while other classes reach buses through several different unclear packages and method names (post, postMessage, d_2.a().a). The names hide what each call does. I am switching to the descriptive API: OnShowNextPageListener for the field type, goTop(null) for the reset, goNextPage() for onNextPage. The import moves to com.pelvivel.jk.weather.base.event.bus.message.MessageBus. The enable and change-page calls around goTop stay the same.

This cannot be done in this file alone. VerticalSlideListener has to implement OnShowNextPageListener and rename its callbacks to onShowNextPage, onSlide, onReachNextPage and onBackFirstPage. It must also call isSliding(). The other bus senders should move to sendMessage on the same MessageBus. I should check that goTop means the same as the old a() and that the null argument is still accepted. A test should confirm that onNextPage advances the slide and that a city switch returns it to the top with refresh re-enabled.